The sound manager in core is called ActionDispatcher. Its fields defaultTarget and defaultQueue hold the sound-effect and music volumes, and its method is dispatch. Readers of the login menu and other screens cannot tell that these calls play sounds or start looping music. The class and its members should have names that say what they do.

Right now the login menu resets its overlays and queues and then calls ActionDispatcher.dispatch(0, ActionDispatcher.defaultQueue, true). That call only makes sense once you open the class. Its own comment says it is the sound manager. defaultQueue is the music volume and defaultTarget is the sound-effects volume. The three-argument dispatch with loop set to true records the current music track. I want a pure rename: the class becomes SoundManager, the two volume fields become musicVolume and sfxVolume, and both dispatch overloads become play. I am keeping both overloads and leaving their bodies and behaviour as they are. stopAll keeps its name.

Everything that imports core.ActionDispatcher has to change with it. That includes the login menu's two calls, GameScreen.playBackgroundMusic, LoadingScreen, MenuScreen, QueuePanel, InventoryPanel, Carousel, Sprite2 and WearPreviewPanel. A clean compile is the main check. A small test could confirm that looping play still sets music to the track id.